The group settings screen is hard to follow. Its action callback has a generic `onConfirm` name that hides the fact that it quits the group. Calls to the group manager carry redundant casts, and a view field has an unclear name. Readers need the code to say what it does without tracing each call.

Right now `SettingGroupHolder` implements `SettingGroupActions`, whose `onConfirm()` is what `ConfirmClickListener` calls. The holder's version calls `quitGroup(recent.toId)` and attaches a `GroupQuitCallback`. Nothing about the name "confirm" says that. I'm renaming the interface method to `onQuitGroup()` and updating the implementation in the holder and the call site in `ConfirmClickListener` together, so the code still compiles. I keep the listener class name as it is for now. I still need to search the project for any other implementers or callers of `onConfirm` on this interface.

The `(GroupManager)` casts around `FNChat.get(GroupManager.class)` in `loadGroup`, `rename` and `onQuitGroup` look unnecessary. Dropping them is only safe if `FNChat.get` is generic and returns the requested type, and I should confirm that before I remove them. Separately, I'm renaming `GroupModel`'s `nameView0` to `headerNameView`, because it is the header label that `setGroupName` fills. Behaviour should not change. A test should check that tapping confirm still triggers `quitGroup` with the recent's id.